The login/sign-up screen is written against single-letter calls on the UI toolkit (things like `d(...)`, `n(...)`, `p().a(...)`, `a_()`) and against older names for the string table, the navigation commands, the logger, the HTTP client and the user-data object. These no longer match the descriptive API the rest of the app is moving to, so the view is out of step with its sibling views and very hard to read or change safely. It should use the same readable API as the other views while behaving exactly as it does now for users.

The view builds a form with two tabs. The sign-in tab has email and password fields and two buttons. The sign-up tab has name, telephone, email, password and confirm fields, a terms link, an accept checkbox and two buttons. It validates empty fields by turning their labels red, hashes the password with `TextUtils.md5Hex`, and queues a sign-in or sign-up task behind a wait dialog. Nearly every toolkit call is a bare letter, and the same letter means different things on different classes. I also have to bring the view in line with the names the other views now use: `strings.getString`, `addComponent`, `addListener`, `setCommandListener`, `show`, and `handleEvent(CommandEvent)`.

The real work is reading each overload correctly. On `TextField`, `n(1)` and `n(false)` are two different settings: minimum rows and grow-by-content. `d(int)` there is the input constraint (1 for email, 3 for phone, 65536 for password), but on `ActionButton` `d(4)` is alignment, and on containers and the form `d(component)` adds a child. `p()` returns the active style handler. On it, `a(RoundedBorder)` sets the border, `a(0, 20)` sets a side margin and `b(0xff0000)` sets the foreground colour. On the form, `o(true)` makes it scrollable and `p(false)` hides the scrollbar. That choice still depends on whether the display height is at most 240. `a_()` shows a form or dialog. `h()` and `c(String)` get and set text. `r()` on the checkbox is the selected state, and `ev.a()` is the event source. I'm mapping these by what each call site plainly does, and the sibling views that already use the new names help as a cross-check.

Apart from the toolkit, the surrounding app API changes too. `commands.back()` becomes `goBack()`, `Log.a` becomes `Log.log`, the HTTP client's `execute` becomes `enqueue`, and the hash goes through `setPassword`. The tab listener interface changes as well. The view stops implementing `TabChangeListener` and instead implements `ScrollListener`, so `onTabChanged(int, int)` becomes `selectionChanged(int, int)`, registered through `addTabsListener`. I need to confirm that interface declares exactly that signature, or the view won't compile. The body stays the same: selecting index 0 makes the tabs non-scrollable and index 1 makes them scrollable.

One spot needs care. The sign-up path fills the user object from first name, last name and telephone. The setters I'm moving to on `SearchCriteria` are `setUsername`, `setDisplayName` and `setCity`. I still need to check that those really hold what the server expects for each field. A telephone number ending up in a city field would be a quiet data error that compiling won't catch.

I'm renaming in place rather than wrapping the old letters in helpers. Wrappers would keep the unclear names alive, and the other views are already calling the descriptive API directly. The control flow, numeric constants, string keys and dialog arguments all stay as they are, including the `ConfirmDialog.showDialog` calls with their type codes and `0L` timeout. This should be a pure naming change.

For testing, the view must compile against the current toolkit. Then I'd check the following. Empty sign-in fields turn their labels red and show the incomplete dialog. Mismatched sign-up passwords clear both fields and show the mismatch dialog. An unchecked terms box marks the checkbox red. Back and both cancel buttons navigate back. Switching tabs toggles scrollability. A valid submit enqueues the right task and puts the MD5 hex of the password, not the plain text, on the user object. Field constraints still apply: email input on the email fields, numeric input on telephone, masked input on the passwords.